The workflow index post-initializer keeps a local variable holding the workflow manager bean that is never read. That variable is the only reason for the IWorkflowManager import. This produces an unused-variable warning and a needless dependency on the workflow API. The bean lookup's side effect of initializing jbpm must stay.

When the jbpm EventTypes table doesn't exist yet, WorkflowIndexPostInitializer calls Roastery.getBean("workflowManager") and casts the result to IWorkflowManager into a local named workflowManager. The local is never used afterwards. The only purpose of the call, as the comment says, is that obtaining the bean initializes jbpm, which may create the table. After that, dbHelper.tableExists is checked again and the result is logged. So the typed local and its import are dead weight that the compiler or IDE flags.

I'll keep the call purely for its side effect and drop the assignment, the cast and the now-unused import. Deleting the call outright would be wrong, because table creation probably depends on that initialization. Behaviour is unchanged: getBean is still invoked under the same condition, the second tableExists check and logging still run, and the index step still runs even if the table is still missing. No tests should need changes beyond confirming that the class compiles and the bean is still fetched.